Wi-Fi helper calls are split between two utility classes, WifiUtils2 and WifiUtils. Some screens, such as LinkWifiSettingFragment, import both. Callers across the link flow, updater and debug-log screens should go through the single WifiUtils class, so there is one place to maintain Wi-Fi logic.

LinkHelpFragment reads the selected device's battery through WifiUtils2.toInt and puts it in place of the "50%" placeholder in helpText1. When currentDevice is null, the layout text stays as it is. Other screens mix the two helpers, and LinkWifiSettingFragment imports both WifiUtils2 and WifiUtils. That duplication is the need here: two classes offering overlapping Wi-Fi helpers invite drift.

I am pointing this file and the others at WifiUtils rather than deleting WifiUtils2 first. The switch only compiles if WifiUtils exposes each member callers use with the same semantics: toInt, isDeviceApConnected, getConnectionInfo, getWifiInfo, trimSsid, isWifiConnected, getCurrentSsid, filterScanResults, isWiimuWifi, isNetworkAvailable, isConnectedToDeviceAp, isWifiEnabled and getWifiManager. That still needs a look. In this file the behaviour should not change. A test should pin the battery substitution, for example "80" giving "80%", and the null-device case that keeps the layout text. I also need to check whether any other caller of WifiUtils2 remains.